Many GUI test classes each keep their own copy of a "wait for the untitled window that shows this text" helper: GridEditTest's editWindow, SamplingTest and CountingAndPowerTest's windowWith, IllustrateTest's dialogWith, DataMenuTest's showing, and another in PlotGrabTest. The copies differ slightly in what they match, whether they settle afterwards, and what they report on failure. One shared helper in the common test harness should replace them, so the tests behave consistently and new tests do not have to copy it yet again.

In GridEditTest, editWindow polls until WAIT runs out. It walks Window.getWindows() for a showing window other than main that contains a Label reading "Edit Variable Information", and on timeout it fails with the open titles. The sibling tests do nearly the same thing with small differences. Some match Labeled and some match ButtonBase. Some require a Stage or a non-null scene. Some return the first match, PlotGrabTest keeps the last, and only some pause 150 ms before returning. This is drift from copy and paste, not a real need for different behaviour.

I'll put a public static windowWith(String) in AppHarness, modelled on PlotGrabTest's version. It matches any Labeled, which covers both Label and Button text, so it replaces the Label and ButtonBase variants. It only looks at showing Stages with a scene, returns the newest match, pauses 150 ms so the window can settle, and reports the open titles on timeout. In this file, editWindow goes away along with the Label import, and each call becomes windowWith("Edit Variable Information").

There are a few edge cases. I lose the explicit w != main exclusion, but the main window probably never shows that label text, so this is probably harmless. Picking the newest window matters in the restore test, which opens the dialog twice. If the first dialog is still showing when the second opens, the second lookup should land on the new one. The other test classes must drop their private copies and their now-unused Stage or Labeled imports, and IllustrateTest and DataMenuTest must switch their call sites. The existing tests pin the behaviour down: they should pass unchanged with the shared helper.